In the touch detection and screen test activities, the private method that opens the "did it work?" verdict dialog is named as if it asked for a file name. The misleading name confuses anyone reading or maintaining these screens. Rename it so it describes what the dialog does.

Right now TouchDetectionActivity wires ivBack to showFileNameDialog. That method builds a Dialog in ActionSheetDialogStyle, inflates dialog_text, and asks the user whether touch worked; the activity only closes through a dialog button. Nothing in it has to do with file names. The name was probably carried over from copied code. ScreenTestActivity has the same private method under the same name, called when vv_index reaches 4 after the colour cycle. I'll rename both to showVerdictDialog so the name matches their purpose and the two screens stay consistent.

This is a pure rename with no behaviour change. Each method is private, so the only call sites are the ivBack listener here and the vv_index branch in ScreenTestActivity. I should still check for any other callers or reflective uses before finishing. The dialog body, layout, style and the vv_index reset logic stay untouched. A quick manual check should confirm that back on the touch screen, and finishing the colour cycle, still open the same dialog.